The magic/skill fields called `stackable`, `equippable`, `range` and `weight` are misnamed. In battle they mean "targets enemies", "targets all units", "damage percentage" and "hit chance". Reading the battle code is confusing as a result. Rename them to match what they do, and keep the data-file test passing.

In BattleUnit, `stackable` picks the enemy-targeting branch and `equippable` picks the area branch. Effect.toString prints " 对敌"/" 对己" from the first and " 全体"/" 单体" from the second. `range` scales attack as attack * range / 100 before defense is subtracted. `weight` feeds a check in which 100 - weight percent of casts miss every target. So the names describe inventory items, not spells, and the comments have to explain them away. I rename the fields to targetsEnemies, targetsAll, damagePercent and hitChance in Effect (fields and constructor parameters), in ItemDef, and in the two places ItemDef copies from GameData.magics. I also update BattleUnit, including its comments and the enemy-skill branch. A plain rename keeps the behaviour identical. Other users of these fields still need checking so nothing breaks at compile time.

In this test, only the hammer assertion reads the old names. It should keep checking the same expected string, "10 飞锤术 5 120 100 M12", now built from damagePercent and hitChance. That confirms the parsed values for this skill come out the same after the rename: 120 as the damage percent and 100 as the hit chance.